In NewFreshActivity, the nickname dialog and the screen-size helpers keep short-lived locals that are used once and then thrown away, plus an import that is needed only for one of them. These make the code noisier than it needs to be. Tidy them up without changing behaviour.

Right now showSetNickNameDialog stores getLayoutInflater() in a local, mLinflater, and uses it once to inflate dialog_add_devicetitle with a null root. getScreenWidth copies outSize.x into a local, width, and returns it. getScreenHeight does the same with height and outSize.y. None of these locals is reused, and the "m" prefix on mLinflater wrongly suggests a member field. I plan to inline each one: chain inflate straight onto getLayoutInflater(), and return outSize.x and outSize.y directly. After that, nothing in the file names LayoutInflater, so the android.view.LayoutInflater import goes too. The View, Button and EditText imports stay because the file still uses them.

This is a pure refactor. The inflate arguments stay the same, including the null root, and getSize still fills outSize before it is read. I see no edge cases. No other files need changes. An existing test of the dialog's layout or the returned dimensions should pass unchanged, and the file still has to compile once the import is gone.